The ExoPlayer fragment builds its data source factory from the fragment's nullable context, even though the lines around it already rely on the fragment being attached. The factory should get a non-null context, so that a detached fragment fails clearly right away instead of passing null into ExoPlayer.

In this setup code, simpleExoPlayer is built with requireActivity(), and the user agent is built from requireActivity() too. mediaDataSourceFactory is the odd one out: it takes `context`, which is nullable on a Fragment. If this code ever runs while the fragment is detached, null goes into DefaultDataSourceFactory. The failure would then show up later and farther from its cause, or Kotlin nullability would force a workaround. Using requireContext() matches the style around it and gives a non-null Context. It throws an IllegalStateException with a clear cause if the fragment is not attached, which the requireActivity() calls just above would already have done.

I considered `context!!` or a null check with an early return. `!!` gives a less helpful error. An early return would leave simpleExoPlayer half set up, so I am not taking that route. The odd double Util.getUserAgent wrapping stays as it is because it is outside this fix. Nothing else needs to change. A test could check that setup on an attached fragment still builds the media source and starts playback.